In the search results list, a row's expand/collapse arrow can stay in the "open" state after the row's editor panel is hidden without animation, for example when it is recycled or redrawn. Also, tapping a row's local-show button does not mark that row as the selected one. Every collapsed row should show the closed arrow, and tapping should update the selection so the list reflects the row the user acted on.

In the collapse branch of SearchAdapter, the animated path sets item_show to ico_list_drop and calls AdimatorUtils.animatorClose on rg_local_editor. The non-animated else path only sets rg_local_editor to GONE and never touches the icon. Because holders are reused, a view that last showed the open arrow keeps it even though its panel is now hidden. I will set the drop icon in that branch too, so both paths leave the same visual state. This is simpler than resetting the icon in a separate place.

The local_show click listener calls mListener.onButtonClick(item, position) but leaves mSelectItem unchanged. The expand/collapse logic probably keys off mSelectItem, so the adapter's idea of the selected row drifts from what the user tapped. I will assign mSelectItem = position before the callback so the listener sees the updated state. A test should check that after tapping a row, the other rows show the drop icon and the tapped row counts as selected.